The favorites list adapter, along with several other screens, posts event-bus messages and records Baidu statistics events through short method names whose meaning is unclear (`d`, `u.a`). These names do not match the public EventBus and StatService APIs, so the code is hard to read and hard to check against library documentation. Every call should use the public API instead (`EventBus.getDefault().post`, `StatService.onEvent`). The events, their payloads and the statistics ids must stay exactly as they are.

In this adapter, a single swipe delete closes the layout with `swipeLayout.a(true)`. It then builds a JSONObject holding "position" and posts "single_delete_event" followed by "refresh_word_book_list", both through `EventBus.getDefault().d(...)`, inside a try/catch that prints the trace. The two check-toggle paths post "favEditCheckPosition" the same way. The pronounce button records "me_favor_sound" through `com.baidu.mobstat.u.a`. Nothing here is wrong in behaviour; the problem is that `d` and `u.a` are unclear names. I switch to `post` and `StatService.onEvent`, the documented entry points, and keep the arguments identical.

I could wrap both libraries in a small helper. But call sites across the app already talk to EventBus and the stats SDK directly, so a one-for-one rename keeps the change mechanical and easy to review. The swipe delete has to keep its order, "single_delete_event" before "refresh_word_book_list". Both posts stay inside the existing try, so a JSON failure still skips them. The same rename has to reach every other place using the old forms: `DeleteConfirmCallback`, `WordBookAdapter`, `EditGroupFragment` (which uses `EventBus.a()`), `SmearResultPopup` (`StatService.a`), and the human-translation classes that use `org.greenrobot.eventbus.c`. Their imports change with them. Other uses probably remain elsewhere and still need a search. A test should subscribe to ApiResponse and check three things: a single delete delivers both events in order with the right position, a check toggle still delivers "favEditCheckPosition", and the stats event ids and labels are unchanged.